The factories in the app's dependency-injection package are built on a custom provider base type and a custom null check for provided values. Instead, they should use Dagger's internal factory type and its null-check helper, so the whole graph rests on one framework and the custom layer can go.

AdjustTrackerFactory implements ProvidingFactory<AdjustTracker>, and its static provideAdjustTracker passes the module's result through ProvisionChecks.checkProvided, which rejects a null. The sibling factories follow the same pattern: ServerFeatureFlagsFactory, BooleanLiveDataFactory, the alarm factories, the networking callers, ThingUpdatedEventsFactory and CountlyTrackerFactory. The Provider fields already come from dagger.internal, so the graph mixes Dagger types with this separate layer. The goal is to move every factory onto Dagger's Factory and Preconditions.checkNotNullFromProvides.

The change in each file is mechanical: swap the two imports, the implemented interface and the check call. Constructors, createProvider and the module calls stay as they are. I use checkNotNullFromProvides rather than plain checkNotNull because it is meant for @Provides results, and it keeps the reject-null behaviour that the comments describe. More factories in the package probably need the same edit. Afterwards I should search for any leftover use of ProvidingFactory or ProvisionChecks before removing them. A test should confirm that a module returning null still makes provision fail, and that a non-null value comes back unchanged.